Our analytics code reads the current user flow from UserFlowInfoServiceCollector in several different ways: getInstance().getFlowInfo(), getFlowInfo().flow, getUserFlow(), getFlow(), isGuestMode. Each screen may log a different value for the same flow. We want every tracked event to record one consistent product flow value.

In this fragment, the "need support" and "login by existing phone" click listeners log events 01.1019.051 and 01.1019.050. Both pass UserFlowInfoServiceCollector.getInstance().getFlowInfo() as the flow. Other screens read the flow differently. The phone-exist dialog and the OTP provider dialog use getFlowInfo().flow. The registration view model uses getUserFlow(). The reset-PIN dialog uses getFlow(). The Zalo binding screen checks isGuestMode. Because there are so many accessors, it is unclear whether they all give the same string, and the logged "flow" field is probably inconsistent.

I am moving every caller to one accessor, current().currentProductFlow, rather than choosing one of the old getters and keeping the others. A single property gives one answer. In this fragment the two listeners simply swap their argument, and the dial and Zalo login calls stay the same. The ZaloBindingFragment guest check becomes a comparison of currentProductFlow against "guest_mode". I still need to confirm that currentProductFlow actually holds that exact string in guest mode. A test should check that both events here record currentProductFlow.